Our network AsyncTasks hard-code the numbers that tell callers how a request ended. ForceUpdate, like the others, writes 1000, 1001, 1003, 1004 and 1006 for result status, and uses 114 as its message "what" id, in both the callback path and the Handler path. Nothing ties these numbers to their meaning, and every task repeats them, so a typo or a reused id would go unnoticed. I want ForceUpdate to refer to the shared, named result codes and command id that the other tasks are moving to. The values and behaviour callers see must stay the same.

Today ForceUpdate reports its outcome in two places. If a response interface is set, it fills a ResponseHolder. Otherwise it builds a Message for the Handler. Both paths use the same logic. "OK" (case-insensitive) gives 1000. Any other result gives 1001, which becomes 1004 if the result contains the NoPermission marker. After that, the PasswordChangedHelper answer can override the status: CHANGE_PASSWORD sets 1003 and REMOVE_USER sets 1006, with REMOVE_USER checked last so it wins. getWhatCommand returns 114, and the message and holder ids come from it. All of these are bare literals, and the same literals appear in ChangeRuleEvent, DownloadCentersDataTask, GetUserPlatformGroups and probably more tasks. Whoever handles the responses has to know that 1003 means "change password", and no one can search for where a code is produced.

I am pointing ForceUpdate at the shared Constants class in utils: ARG_RESULT_OK, ARG_RESULT_FAIL, ARG_RESULT_FAIL_NO_PERM, ARG_RESULT_CHANGE_PASS, ARG_RESULT_REMOVE_USER, and WHAT_FORCE_UPDATE for the command id. I am not adding a private constant set inside ForceUpdate. That would keep the duplication the refactor is meant to remove. The sibling tasks are changing the same way, with WHAT_CHANGE_RULE, WHAT_GET_CENTERS_TASK and WHAT_GET_USER_GROUPS. I am also not switching to an enum. Message.arg1 and setResponceStatus take ints, and the receivers probably compare against the raw numbers, so the ints have to stay as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and WHAT_FORCE_UPDATE must be 114. The control flow stays exactly the same: the NoPermission override only in the failure branch, the password helper override applied afterwards, and REMOVE_USER beating CHANGE_PASSWORD. Handlers that switch on msg.what or arg1 still need a look, and ideally they should move to the constants too. The what ids in Constants must also stay distinct across tasks. The holder's status field is still spelled "Responce" and is left alone.

A test should cover the mapping with each constant: "ok" in any case gives OK, a non-OK result gives FAIL, a non-OK result with the no-permission marker gives FAIL_NO_PERM, and the password-change and remove-user answers override as before. It should check these through both the interface callback and the Handler message. It should also pin the constant values themselves (1000, 1001, 1003, 1004, 1006, 114) so a later edit to Constants cannot quietly change the protocol.